The login presenters call their views with inconsistent names. The code-login screen expects loginSuccess, ObtainSuccess, cleanCodeText and toSettingPwd, while other screens use different wording for the same steps. The view callbacks should share one naming scheme across the login, set-password and forgot-password flows, so the screens read alike and are easier to maintain. The code-login screen should also start its countdown itself when it sends a code, instead of waiting for the presenter to report that the code was sent.

Right now CodeLoginPresenter exposes login and checkCode. On success it calls mView.loginSuccess. After a verification-code request returns status 200 it calls mView.ObtainSuccess. When checking the code fails it calls mView.cleanCodeText, and when it succeeds it calls mView.toSettingPwd. SettingPwdPresenter and ForgetPwdPersenter also call loginSuccess on their views. I want the same shape everywhere. Here that means renaming the presenter methods to loginByCode and verifyCode, and the view callbacks to onLoginSuccess, clearCode and nextStep. SettingPwdPresenter already moves to onLoginSuccess and setPassword, and ForgetPwdPersenter to onLoginSuccess, so those screens line up.

I'll drop ObtainSuccess rather than rename it. The countdown belongs to the UI, so it should start the moment the user taps send. As a result the onNext handler for the code request does nothing, and a non-200 status no longer affects the countdown, which is intended. The existing onError path still calls mView.onError and clearCode, so a failed code check still clears the input. The status-200 checks around onLoginSuccess and nextStep stay as they are.

CodeLoginActivity and any other callers still need a look. They must rename their view methods and start the countdown locally, or the build breaks. A test should check that a 200 status from the code check calls nextStep, that an error calls onError and then clearCode, and that a 200 login calls onLoginSuccess.